The response handlers in the sync code compare the HTTP status against bare integer literals such as 200, 400, 404 and 503. This is scattered across many handlers, including UpdateMemberHandler, and it makes the intent harder to read and easy to mistype. Replace the magic numbers with named standard HTTP status codes. Retry behaviour must stay exactly as it is today.

In UpdateMemberHandler, handleResponse branches on operation.getStatus(). On 400 it rebuilds the request from the local Member row and returns TryAgain.NOW, or NEVER on one path. On 200 it applies the returned list of MemberDTO, if there is one, and returns NEVER. On 503 or 404 it returns LATER, and every other status also falls to LATER. The logic is fine, but the literals carry no meaning on their own, and the same pattern repeats in DNOfflineHandler, UpdateDNID, UpdateBankDetailHandler and the other handlers. I could define my own constants in AppConstants. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE, though, so that is the obvious choice and needs no new code.

The operand order differs between handlers (status == 400 versus 503 == status), and I'll keep each as written so the edit stays mechanical. In DNOfflineHandler, getStatus() is used with toString(), so it probably returns an Integer. The == against an int constant still unboxes exactly as it does against the literal. I also need to add the import in every touched file. Tests should pin the mapping so each status still yields the same TryAgain value: 200 gives NEVER, 503 and 404 give LATER, an unlisted status gives LATER, and the 400 path behaves as before.